Playback and event-search requests need to carry an absolute time that the camera can read as a UTC date-and-time. Today the time structure can only hand back bytes it already holds. The code that starts or seeks playback at a computed millisecond instant therefore has no way to turn that instant into the eight-byte form the device expects.

Today the time-of-day class around toByteArray simply returns its stored data array. Playback starts and seeks work from an event's start plus an offset in milliseconds, for example eventTime.getTimeInMillis() plus startTimeMillis. That value is a plain long, and there is no path from it to the wire layout. I want a static helper on STimeDay that takes UTC milliseconds and returns the eight bytes. That is simpler than building a full STimeDay object just to call toByteArray on it, and callers like DelayPlayRunnable and PlaybackDelayCallback only need the raw content.

The layout is the year as two little-endian bytes, then month, day of month, weekday, hour, minute and second. Calendar months are zero-based, so I add one. DAY_OF_WEEK starts at 1 for Sunday, so I subtract one to make Sunday 0. The calendar must be pinned to the UTC zone. If it used the phone's zone, the fields would shift by the local offset.

A test should check a known instant, including the year split across two bytes, month and weekday off-by-one, and a time near midnight where local and UTC dates differ.